Saving a file through the repository's custom insert does not give back the key the database generates. arq.Arquivo's key is a UNIQUEIDENTIFIER, but callers get an integer that is not that key. The new Arquivo built from it, and anything that later links a document to that file, ends up with an id matching no stored row. Saving should return the real generated key.

Today `customSave` in ArquivoRepository is marked `@Modifying` and declared to return `Integer`. Spring Data therefore runs the native batch as an update, so the method probably yields the affected-row count rather than the result of the final `SELECT ID FROM @TABLE_ID`. Even if the select were read, the column is a UNIQUEIDENTIFIER, which cannot map to `Integer`. `ArquivoService.salvar` then wraps that number with `toString()` into `new Arquivo(...)`, whose id is a `String`. To fix this, the method has to run as a query returning a single value, typed as `String`, and the service must take a `String` too.

Dropping `@Modifying` alone is not enough. The batch still inserts, and repository query methods probably run in a read-only transaction by default, so I put `@Transactional` on the method so the write runs in a normal transaction. The document insert in DocumentoRepository returns nothing, so it is the opposite case and gets `@Modifying` plus `@Transactional`. A test should save a file and check that the returned id is GUID-shaped and finds the matching row in arq.Arquivo. The service will still throw a NullPointerException if no id comes back.